The settings item methods have names that mislead. One predicate greys out rows that another setting currently blocks, but its name says "policy". Another tells whether a setting or save-path option is the selected one, but its name talks about visibility on the current device. Readers of the adapter misread what the rows show. The names should say what the methods mean, with no change in behaviour.

In SettingItemAdapter, isDisabledByPolicy() decides whether a row is drawn at 0.2 alpha with its layout and title disabled. It is checked in two bind paths. The predicate itself only checks other settings. For example, isSaveOrig is blocked while AppConfig.isAutoSave is off, isAutoSave is blocked while AppConfig.isConShot is on, and isConShot is blocked while conShotLocked is set. So isDisabledByOtherSetting describes it. isVisibleForCurrentDevice() drives the checkbox checked state and getSummary's choice to show imageSavePath. It reports which option is selected, so isSelectedOption fits. In the fragment, clearDeselectedItems only calls notifyKeyChanged for imageSavePathVisible, so I rename it refreshSavePathItems. I also tidy the local names in parseTitle and resolveString while I'm in there.

These are pure renames, not reworked logic, so bodies and behaviour stay the same. Every caller has to be updated together: both disabled-row checks and the checkbox binding in the adapter, plus getSummary. Other callers of clearDeselectedItems still need a search across the project. A test should confirm that the dimmed and disabled rows and the checked states match what they were before for the same config.